The navigation action classes in app.ui.callbacks, such as the movie-play-setting-to-movie-play action, implement an unclear interface with methods named b() and c(). They should conform to the standard AndroidX navigation directions contract so that NavController and callers can use them directly and readably.

Right now ActionMoviePlaySettingToMoviePlay implements b.t.o_2. Its b() builds a Bundle from the arguments map, copying each key only when it is present, and c() returns R.id.action_movie_play_setting_to_movie_play. Nothing about those names says what they mean. The shape is exactly AndroidX NavDirections, with one method for the arguments Bundle and one for the action id. So I'll import androidx.navigation.NavDirections, implement it, and rename b() to getArguments() and c() to getActionId(). The bodies stay as they are. Keeping the odd interface and only adding comments would still leave callers unable to hand these objects to NavController.navigate.

The same rename applies to the sibling action classes. In some of those, hashCode and toString call c() internally, so those calls have to switch to getActionId(). In this class I still need to check whether equals, hashCode or toString use c(). Any external callers of b() or c(), such as fragments that navigate, probably need updating too. A test should confirm that getArguments() carries the same keys and values as before and that getActionId() returns the same resource id.